The tracking-parameter builder has no way to report category information or ranking position in analytics events. Events for category or ranking views need to carry the category type, the category, the category content and the rank, so analytics can break activity down by them.

The builder in TrackParams takes a long list of optional nullable String arguments that all default to null, and returns a HashMap<String, String>. Some arguments are copied in with explicit isNullOrEmpty checks, and the rest go through paramsOf with name-to-value pairs. Since paramsOf is used for nullable values like medalId and courseStatus, it probably drops null or empty values, which I should confirm. There is nothing today for category type, category, category content or rank, so callers cannot attach these fields.

I add four nullable parameters, categoryType, category, categoryContent and rank, after courseStatus, all defaulting to null, and put them into the map with one more paramsOf call. Adding them at the end with defaults keeps existing positional and named calls compiling and behaving as before. A test should check that when all four are null nothing new appears in the map, and that when they are set each appears under its own key.